The client tests that run against the local test server each start the server, point GarritraClient.BASE_URL at it, and restore and stop it afterwards, with the same code copied into every class. Each class should instead get a running server and a redirected client from one shared place, with the same setup and teardown, so new test classes don't repeat this boilerplate or get the restore wrong.

Right now GarritraClientTest and DataRepositoryTest each have a @Before that calls GarritraServer.start(0), saves GarritraClient.BASE_URL into savedBaseUrl, and swaps in server.getBaseUrl(). Each also has an @After that puts the old URL back and calls server.stop(). The code is identical in both classes, and any new test class against the server would copy it again. A JUnit rule fits better than a shared base class. A rule composes with the Robolectric runner, keeps the test classes free to extend other things, and makes the start and stop order explicit. So I'm adding a ServerRule in in.garritra that exposes its started server. Each test class declares it as a public @Rule field, and the @Before shrinks to setUp, which reads backend.server and does the per-test Settings2 and cache setup.

The rule has to run around @Before, which JUnit rules do. That means the server already exists when setUp reads it. The rule also has to restore BASE_URL and stop the server even when a test fails, and it should probably do both in a finally block. Both classes lose their org.junit.After import and their savedBaseUrl field. The existing tests stay as they are. If they pass unchanged, that shows the wiring still works, and I should probably also check that BASE_URL is back to its old value after a run.